Code outside the RTC view module, such as the team-handling HTTP callback, needs to refresh or tear down the voice-room popup and control the float entrance. Today it can only do that by reaching straight into the concrete room view manager. We want a common service contract for the RTC room view that callers can obtain without knowing the implementation. Through it they should be able to update the room view for a tab, destroy the room popup, show or hide the float window, set the float content visibility and toggle the speaking indicator. Refreshing with an activity context that may be null should be harmless.

Right now RTCRoomViewManager is a process-wide singleton reached through get(). It exposes plain public methods: updateRTCRoomView(Activity, Int), setFloatContentViewVisibility, showFloatWindow, hideFloatWindow and showLoadLocal, plus destroyRoomPopWindow for teardown. Any caller in another package has to import the manager class itself. updateRTCRoomView takes a non-null Activity and checks only isDestroyed and isFinishing before it builds or reuses rtcRoomCreatePopWindow.

The need comes from callers like TeamHandleCallback. After a team operation it should refresh tab 2, but the only activity it has comes from SDKContextHolder.getContext() cast as Activity?, and that can be null. So I'm putting the operations behind an IRTCViewService interface in the authentication package. SDKServiceUtil.getRTCViewService() returns RTCRoomViewManager.get() through it. The manager implements the interface and marks the existing methods as override. I could have had callers keep using RTCRoomViewManager.get() directly, which is what the code suggests today, but an interface lets outside code depend on a contract instead of the view class.

For the null case I'm widening updateRTCRoomView to take Activity?. The guard becomes a null check first, then the existing destroyed and finishing checks, so a null context does nothing rather than crashing. The interface uses the name destroyRTCRoomView for teardown, so I'm adding that override and having it delegate to destroyRoomPopWindow; the existing internal name stays as it is. showFloatWindow keeps its non-null Activity because FloatView needs a real activity to build its content view. Existing Kotlin callers that pass a non-null Activity to updateRTCRoomView should still compile. I still need to check the other call sites to see whether any of them should move to the service accessor.

Tests should pin down a few things. updateRTCRoomView with null returns without creating the pop window. With a finishing or destroyed activity it also does nothing. destroyRTCRoomView has the same effect as destroyRoomPopWindow. getRTCViewService returns the same singleton instance as RTCRoomViewManager.get().